The chat fragment can crash when its view is torn down while setup work is still running. That work reads the view binding after it has been nulled. Setup should stop when the fragment's view goes away, so that leaving or removing the chat screen never reads a destroyed view.

In onCreateView the fragment inflates ComponentSaytvChatBinding into _binding. It then launches a coroutine on the fragment's lifecycleScope. The coroutine reads the args from getArgs() and calls initChat. The comment already admits the flaw: the fragment outlives its view. When onDestroyView nulls _binding, the coroutine can keep running and touch binding. That happens for example when the fragment removes itself from parentFragmentManager on an inactive service, or is replaced while initChat is suspended. The result is probably a null-binding crash.

I'm switching the launch to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which happens before onDestroyView nulls binding. Null checks on every binding access inside initChat would also work, but they are scattered and easy to miss, so scoping the work to the view is cleaner. Code after a suspension point inside initChat still needs a look, to make sure it doesn't catch CancellationException and keep going. A test should destroy the view while the coroutine is suspended and check that binding is not touched and nothing crashes.